The binding class for SelectFilterOptionsFragment still imports the old support-library UiThread annotation. It also calls a setFilter() method with no arguments, which no longer matches the fragment. The fragment's click handler is now onSetFilterClicked(View), alongside other handler renames. The binding should compile against androidx and invoke the current handler.

The binding looks up R.id.setFilter with Utils.findRequiredView and keeps the view in setFilterView. It attaches a DebouncingOnClickListener whose doClick calls target.setFilter() with no argument. The failure description is "method 'setFilter'". Two problems stop it building. First, it imports android.support.annotation.UiThread, and the sibling bindings are moving to androidx.annotation. Second, the fragment's handler is probably now onSetFilterClicked and takes the clicked View. That matches other handlers in the project, such as onSubmitClicked(p0) and onContinueClicked(clicked).

I'll switch the import to androidx, call target.onSetFilterClicked(v) so the clicked view is passed through, and update the findRequiredView description to name onSetFilterClicked. That way a missing-view error points at the correct method. I'll also reword the class comment to say it is the setFilter button's click handler. The view ID stays R.id.setFilter and the superclass bindings are untouched. I still need to confirm that the fragment declares onSetFilterClicked(View) with visibility the binding can reach. A test should inflate the layout, click the setFilter view, and check that the handler runs once with that view.